The error enums in TransferOutgoingCardState use PascalCase constants such as IsNull, IsShort and IsNullOrEmpty. That clashes with the UPPER_SNAKE_CASE convention, and the amount error type is tied to "to debit" even though it describes generic amount problems. Rename the constants to the usual form and give the amount error a neutral name, with no change in behaviour.

Right now the state class nests six error enums whose constants read like predicates: IsNull for account and country, IsShort for card holder and comment, IsInvalid for card number, and AmountToDebitError with IsNullOrEmpty, IsLessThanLimit, NotEnoughFunds and IsInvalid. The amountToDebitError field is a List of that enum, so several problems can be reported at once. None of these kinds of error is specific to debiting, and the other files are moving to new package names at the same time, so this is a good moment to align naming. I'm renaming constants to EMPTY, SHORT, INVALID, LESS_THAN_LIMIT and NOT_ENOUGH_FUNDS, and the enum to AmountError. I'm keeping the field name amountToDebitError so the state shape stays the same, and the list type stays.

Every reference needs updating. That probably means the reducer or validator that produces these errors, the fragment's rendering that maps them to strings, and any when expressions, since an exhaustive when will fail to compile if I miss one. Tests should check that each validation still yields the same renamed constant, including several amount errors in one list.